The comment sheet on the full-screen video player does not work against the post being watched. A comment typed there does not reliably reach that post, and the sheet does not list the comments the post already has. Viewers should be able to open the sheet from the player, write a comment, and see it appear in the sheet. Opening the same video again should show that comment, loaded from the backend. This matters because the player is where people react to video posts. We also need a test that proves this end to end, alongside the existing playback test.

When PlayVideoActivity binds the post from its intent, it loads the cover, takes the video URL, and hands the post to the description view through `videoDsc.setDynamicInfo`. The comment sheet, `VideoCommonView` under `R.id.common_view`, gets nothing. It holds a `dynamicInfo` field and a `page` counter, and it fetches through `getCommentInfo`. Nothing in the activity fills that field for this post, so the sheet probably either has no post or keeps whatever it had before. Sending and listing then go nowhere useful. That is the cause: the post is never passed to the sheet.

The fix is to give the sheet the post at the same point the activity gives it to the description view. The sheet needs a public entry point that stores the post, resets `page` to 1 and fetches the first page of comments. Resetting the page matters because the same view could be bound a second time, and a stale page number would skip the first comments. I could have the sheet read the intent extra "DYNAMIC_INFO" itself. That would tie a reusable view to one activity's intent format, though, and the activity already follows the pattern of pushing the post into its child views. I'll keep that pattern. `addComment` stays as it is for local updates. How the send path builds its request is something I still need to check against the field being set.

For the test, the existing `publishedVideoPostPlays` does everything inline: it signs in, writes a fake mp4, publishes through `DynamicPublisher`, waits for the "发布成功" toast, finds the newest post, registers the media, and opens the activity. A second test needs most of that. I'll pull out a helper that signs in with a given phone number and publishes a video post with given text, and another that opens the player for a post. Each test uses its own number, "13800138061" and "13800138062", so the posts don't get mixed up. The URL-prefix assertion stays in the playback test, because it is about where the upload lands.

One edge case is the toast. The helper waits for the latest toast to read "发布成功", and a toast left over from an earlier publish would end that wait at once. That would hand back the wrong newest post. So I reset `ShadowToast` right before publishing. The comment test also registers media info for the URL so the player doesn't fail while the sheet is being exercised. It doesn't need the rendering-start info.

The comment test opens the player and clicks `layout_write_post` on the sheet. It takes the latest dialog from `ShadowDialog`, types "云海真壮观" into `et_comment`, and clicks `send_btn`. It then waits until the sheet shows that text. Rows in a list don't exist until something lays them out. A helper therefore measures and lays out the view at a fixed 1080 by 1920 size before searching it with `findViewsWithText`.

The key check is the second one. The test opens the player again with the same post and waits for the new sheet to show the comment. Only that proves the comment reached the backend under this post and that binding the sheet loads the post's comments. A local adapter update alone would not pass it.